When wizard metadata only carries a config section with property modifications and no services section, processing it should apply the property changes and leave the project's existing services file as it was. We need test coverage so this case cannot silently lose registered services.

DirectoryMetaDataProcessor takes the config file, the services file and the metadata document, and process() applies them. The existing test just above covers metadata that edits services and checks impl-class, namespaced and max-instances. Nothing yet covers metadata whose settings element holds only a config modify block. That case matters: if the processor rewrites or clears the services file whenever it runs, a project's services would be wiped by a purely config-level change. I am not changing production code, only pinning down the behaviour.

The new test builds a config with keep=1 through the conf helper, which probably writes a properties-style file for UserService. It then saves a services file with one service (interface I, impl-class C) via EboJDOMUtil.saveDomToFile, and runs the processor with metadata that adds property b=2. It asserts two things together: the existing key keeps its value and the new key is added ("1|2"), and re-parsing the services file still finds exactly one service element.